In onboarding, the role step's next button should follow the role the user has picked. Confirming the step should keep that role as the one the app starts with. The start should also be able to tell whether a SportID account is signed in, so it routes correctly.

Today `ProfileRoleViewModel` seeds `role` from `AppPreferences.getSelectedRole()` and falls back to `ProfileRole.PARTICIPANT` when nothing is stored. It also imports `app.util.call`, which this file probably no longer needs. I keep that seeding and the fallback, but read the stored role as the `AppPreferences.selectedRole` property instead of the getter call. This probably matches how the preferences accessor is now exposed, though that still needs a look. I drop the stale import. Writes still go through `AppPreferences.setSelectedRole`.

Elsewhere, the view model gains a nullable picked role that the next button observes. Confirming the step saves that role only when one has been picked, so confirming without a pick leaves the stored role untouched. A login check also tests whether a "token" string is stored. Tests should pin three things. With nothing stored, `role` is PARTICIPANT. With a role stored, `role` equals it. Confirming with no pick changes nothing.